On the tablet saved-jobs screen, sharing a saved ad gives a message with only the site name and the preview link. The message text has a slot for the ad's title, and nothing fills it. In portrait, after tapping a saved ad, the results list disappears and there is no button to bring it back. The shared message should include the ad's title before its link, and the show-list button should appear whenever the list is hidden.

The share handler fills SHARING_ADS_MESSAGE_CONTENT by replacing "%1$1$@" with "Jalvelia" and "%2$2$@" with the preview URL. The content string probably now has three positional slots: site name, title, URL. So the URL must move to "%3$3$@", and the second slot takes adapter.getItem(index).getAd_solr_info().getTitle(). The subject line has only the site-name slot and stays as it is. I still need to check that every localized version of the string uses the three placeholders in that order. Otherwise a "%3$3$@" would be left in the text or the URL would go missing. The test should pin down that the shared text ends with ": Backend Engineer " followed by the preview URL.

In portrait, the refresh path sets results_layout to GONE directly. Because of that, the show-list control never becomes visible. I will call the existing hideResults() instead, which probably hides the column and shows show_results_layout at the same time, so the two views stay consistent. The test should check that after tapping an item in portrait, show_results_layout is visible, and that clicking it makes results_layout visible again.